Across the TV app, moving focus to a view is done through many different helper wrappers. Examples are moveFocus, focus, setFocus, requestViewFocus, focusInput and ViewUtils.passFocus, and they live in several packages. Nobody can tell whether they behave differently, and readers must chase each one down. Every call site should use the standard Android focus request directly, so focus handling is uniform and easy to follow.

In the sign-up email registration flow, each ApiResult.Failure branch sets protectData, dismisses the dialog and then calls dl.moveFocus on moveToPaymentBtn before showing the API error. The same intent shows up elsewhere under other names: viewext.focus in the fragment, views.moveFocus in the survey controller, setFocus in LoginFragment, requestViewFocus in RestorePurchaseFragment, extension.focusInput in the questionnaire, ViewUtils.focus in PrivacyPolicyFragment, and ViewUtils.passFocus in card item views. Each of these is probably a thin wrapper around View.requestFocus. Keeping a set of near-duplicates makes it unclear which one to use, so I want every caller to use requestFocus directly. I'd rather do that than pick one wrapper and standardize on it.

The risk is that a wrapper quietly does more than requestFocus, for example posting to the next frame, setting focusableInTouchMode, or showing the keyboard for inputs. That matters most for focusInput and the EditText cases. I still need to check each helper's body before replacing it. The now-unused imports go away. The helpers themselves can only be removed once no callers remain. A test should confirm that after each failure path the payment button holds focus and the error dialog still shows.